When a user is already remembered, opening the Login or Sign Up screen sends them on to the main `_NorrifenActivity` screen. The login or sign-up screen stays behind it, so pressing Back returns to a form they no longer need. Those screens should hand over and close.

Right now Login checks `isRemember` and starts `_NorrifenActivity`. SignUpActivity does the same in its remembered branch. Neither calls `finish()`, so the form stays on the back stack under the main screen. The cause is only that missing `finish()`. A `finish()` right after `startActivity` in each branch is the smallest fix. Clearing the task with intent flags would also work, but it would change how the main screen is launched from every other path, and that probably isn't wanted. In Splash I also want the delayed runnable to skip `checkuser()` when the activity is already finishing, so a closed splash doesn't start a second navigation.

For the test, I extend the existing splash test in `StartTest`. The splash test already puts `rememberME` = "1" into the `userlogin` preferences. With that set, it can build each of Login and SignUpActivity with Robolectric and check two things. The next started activity should be `_NorrifenActivity`, and `isFinishing()` should be true. I iterate over both classes so each screen is checked the same way, and I rename the test to cover the new behaviour.